The ticket-application flow has no tests for three behaviours that are easy to break. First, after a tax-exempt line is kept with 保存并继续, the next line's tax-rate field should be empty and still editable instead of locked to the exemption. Second, the materials list should load its next page when the user pulls up past the last row. Third, switching a ticket page to amounts without tax and back should return the line amount to the exact cent. Tests for these are wanted so that regressions in any of them are caught.

The existing suite already drives the application screen end to end. Helpers such as fixture, applyScreen, open, click, row, await and the EventBus-posted lines cover the common paths. None of them checks what happens to the form after a tax-exempt line is saved and continued, whether the materials list pages, or whether the with-tax and without-tax toggle round-trips. I want one focused test per behaviour, each with its own fixture phone number (13900000908, 909 and 910) so their data does not mix.

For the tax-exempt case, I open a new ticket and go from the infos screen's add menu into TicketInfoMainNewActivity. I have to wait until the pickers exist before touching them. I read the mPicker and mDisPicker fields reflectively because they are probably built after an asynchronous load. Then I fill a 农产品销售 line with 500, pick option 1 on the tax-discount picker, which is probably the exemption choice and needs a quick check, and press btn_goon. The assertion pins two things: tax_rate is empty and it is enabled. A check on text alone would miss a field that is cleared but still locked. I need to confirm that the line, type, pick and text helpers exist with these signatures, and add them to the helpers section if not.

For paging, I add evidence 材料2 through 材料12 to the fixture. Together with what the fixture probably seeds already, that should make 12 materials against a first page of 10. I open the list from the chosen provement view and wait for 10 items. Calling row on position 0 probably forces a layout pass. Then I scroll to position 9 and idle the main looper. Next I synthesise a drag on the RefreshRecyclerView itself: a down at y 400, moves to 300 and 0, then an up. That goes through the same pull-to-load path a user would trigger, rather than calling a load method directly, which would skip the gesture detection I actually want covered. The test then waits for the count to reach 12.

For the round trip, I choose 113.57 at 13% because it is sensitive to rounding. 113.57 / 1.13 is about 100.504, which rounds to 100.50, and 100.50 × 1.13 is 113.565, which rounds back up only under half-up rounding. So a naive or truncating conversion would land a cent off. I post the lines, open the tickets editor, and click radio2 and then radio1 on the first row. After saving, I assert through DetailTicketInfosEditView.getDatas() that the first invoice item's money equals new BigDecimal("113.57"). Using BigDecimal equality also pins the scale. If the production code drops the scale, I may need to look at whether that is the intended contract.

No production code changes here. Every check is at the visible UI or the view's data, and each test that waits does so on observable state rather than on fixed sleeps, so the tests should not be timing-dependent.